The shared API request singleton still carries the old brand name, and callers subscribe to it inconsistently, with some using add/remove-listener calls and others using register/unregister. Give it one neutral name and one subscribe/unsubscribe pair everywhere, so that callers read the same and the legacy API stays clearly separated.

Today most screens that want API results, including this minute-by-minute fragment, the page fragments and the password screens, call KoponyegRequests.getInstance().addListener(this) and later removeListener(this), and the Facebook listeners are subscribed with addListener and removed with removeListener as well. The gallery activity instead goes through KoponyegRequests.instance.register and unregister. The class name ties a generic request hub to the brand, and having two subscription vocabularies invites mistakes. I am renaming the type to LegacyApiRequests and using getInstance().addItem and removeItem at every call site. I am not adding aliases, because keeping the old names alive would preserve the split.

Here I only swap the import and the two calls. I leave the onStart/onDestroy placement as it is. The existing comment notes that addListener can run again before any removal, so I still need to check whether addItem ignores duplicate entries. A test should show that a registered callback receives results and that a removed one receives none.